The all-games screen is wired up through short, unclear calls. It uses f().c(true), f().d(true), a c.m.a.a transaction built from a cast of c(), a raw field write g = 4099, transaction.a(true), and f.a() for the Up button. Nobody can tell what these do, and they tie the screen to an odd support-library surface. Move the screen onto the standard AndroidX action bar and fragment APIs. It should keep the same behaviour: Up arrow shown, fade-in of the games fragment, Up going back.

Today onCreate enables two action-bar flags through f().c(true) and f().d(true). From their position these are probably display-home-as-up and show-home, and I'll check that before relying on it. The screen builds a fragment transaction by passing a cast of c() into the c.m.a.a constructor. It adds gameFragment into R.id.content with a(...), sets the transition by writing field g = 4099, and commits with a(true). The comment says that commit places the games fragment in R.id.content. onOptionsItemSelected handles the platform home id 16908332 by calling f.a(), which is probably the back-press dispatcher. BaseActivity now extends AppCompatActivity, so the cleaner route is getSupportActionBar(), getSupportFragmentManager().beginTransaction(), setTransition(4099), and commitAllowingStateLoss() for a(true). I call super.onBackPressed() for Up, the same swap PreviewActivity is getting. Their dialog and action-bar calls move to AlertDialog.Builder and ActionBar in the same way.

I'm keeping the literal ints, meaning the layout id, 4099 and 16908332, because the comments say they track the generated resources and platform constants. getSupportActionBar() can return null if the theme has no action bar, and the old f() had the same exposure, so nothing new there. A test should open this screen and check three things: the Up arrow appears, FindMoreFragment is attached in R.id.content, and pressing Up finishes or pops the activity.